Our activities still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(RelativeLayout)` or `(SmoothCheckBox)`. The lookup already returns the type the assignment expects, so these casts add nothing and make the IDE flag redundant casts throughout the view-binding code. This affects the order form, the phone and email binding and unbinding screens, the password-change email screen and registration. I want these lookups to read cleanly, without the noise and the warnings, while every screen keeps exactly the same behaviour.

In `OrderFormAct.initContentView` the view lookups come in two forms. Some assign `findViewById(...)` directly to a field, as with `loadFailView`, `addAddressLayout`, `payLayout` and `couponLayout`. Others put an explicit cast in front, for example `addAddressButton = (RelativeLayout) findViewById(...)`, `alipayBox = (SmoothCheckBox) findViewById(...)` and the many `(TextView)` assignments. The same pattern appears in `SettingNewPhoneActivity`, `SettingNewEmailActivity`, `SafeChangePWEmailActivity`, `UnBindEmailActivity` and `RegisterInfoActivity`, and probably in more activities beyond those.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, so Java infers `T` from the assignment target. In that case the cast is redundant and lint flags it. The uncast lines already present in the same method, such as `loadFailView = findViewById(...)`, show that the direct form compiles here. That gives me confidence the cast-free form works for the typed fields too.

I am doing this as a mechanical cleanup rather than moving to view binding or a binding library. That would change how views are wired, touch layouts and build configuration, and carry real risk for no functional gain. Dropping the cast keeps each line's intent and order intact, including the comment-marked steps such as hiding `picImageLayout` or `picLayout` straight after lookup. Each assignment stays exactly where it is, and the `setVisibility`, `setOnClickListener`, `setText` and `setTypeface` calls that follow run unchanged.

There is one edge case where the cast must stay. When the result is used directly in a method call rather than assigned, there is no target type to infer from. `((TextView) findViewById(R.id.email_id)).setText(...)` in `SafeChangePWEmailActivity` and `UnBindEmailActivity` relies on its cast to reach `setText`, so those chained expressions remain as they are. Local variables with a declared type, such as `RecyclerView addressRecycle` in the order form and `TextView protocol` in registration, infer correctly and can lose the cast.

Runtime semantics are unchanged. With the generic signature, a layout id that resolves to an incompatible view type still fails with a `ClassCastException` at the assignment, just as an explicit cast would. A missing id still yields null, and that surfaces wherever the field is first dereferenced. Both outcomes are the same as today, and nothing about the inflated layouts or the field types changes.

The other activities that share this pattern need the same sweep so the codebase is consistent. I will also check that no remaining call site depends on a cast for overload resolution or generic inference in a way the edit would break. A dedicated unit test adds little for a change like this. What matters is that the project compiles cleanly without the redundant-cast warnings and that each touched screen still inflates. The order form should still show its payment checkboxes and fee rows, and the phone, email and registration screens should still start with the captcha row hidden and respond to their click listeners. A quick instrumented launch of each activity, or an existing UI smoke test if one exists, is enough to pin that down.